The vault test base seeds every fake media file with a short text string, even for image paths, so any test or code path that has to decode an image, such as thumbnails or dimensions, fails. Image fixtures should be real, decodable images, and video fixtures can stay as they are.

Today the fixture helper in VaultTestBase creates the file under the given root and relative path and writes the bytes of "content of " plus relPath, whatever the extension. It then sets the modified time from the index and builds ContentValues for it. Any code that decodes these entries as images, for example with BitmapFactory, gets garbage. I will keep the text payload for paths ending in ".mp4", since producing a real video in a test is heavy and probably not needed. Every other path gets a PNG from Bitmap.createBitmap at ARGB_8888, written straight into the open FileOutputStream.

I make the width 40 plus the index and keep the height at 30, so each fixture has distinct dimensions and different bytes. That lets tests tell the files apart by size and catches mix-ups between items. Because the branch only checks for ".mp4", any other non-image extension now also gets PNG bytes, and I still need to look at which extensions the tests use. Tests that compared file contents to the old string probably need updating. A test should decode a seeded image and check that its width is 40 plus the index and its height is 30.